The assessment-item binding is typed to PostUI.AssignmentUI2, while the rest of the stream code is moving to PostUI.AssignmentUI. Because of this mismatch, an assessment row cannot be bound to the item type the stream actually produces. The binding should take and hold that same assignment type so assessment items display and respond to clicks again.

At present the abstract binding declares its mAssessmentItem field and the abstract setAssessmentItem setter with PostUI.AssignmentUI2. The generated-style implementation reads that field in two places: in executeBindings, to take out the submission and the overdue state, and in onCallbackClick, where it dereferences assessmentItem.submission.status to get an ordinal. The two types need to match end to end. The stream data source is being reworked around PostUI, so the binding should use PostUI.AssignmentUI, probably the type the adapter now passes in. I am not adding a conversion between the two types, because that would keep two parallel models alive.

The field, the setter and the implementation's local variables all have to change together, or the override stops compiling. The comment on the field still holds: the item can be null until it is set, yet the binding pass and the click handler dereference it, and this behaviour stays as it is. Whether AssignmentUI2 has any remaining users still needs a check. A test should bind an AssignmentUI and confirm that the click path reads submission.status from it.